The cart's item-loading listener is out of step with the cart screen it drives. The cart fragment and cart activity have been reorganised, and the listener still uses the old names for the activity's summary view and its cart button container, and still calls the fragment's hide and adapter helpers the old way. The listener needs to work with the current fragment and activity again, so the cart list, footer and buttons behave as they do now. That covers empty carts, parse failures, network errors and the first adapter load. The shortlist and clear-cart paths have already been aligned the same way.

Right now ItemsResponseListener parses the items array into cartFragment.cartItems. It hides the cart views when the array is empty, when the account check fails, when any exception is thrown during parsing, and in the error callback after dismissing the loading dialog. On the first successful load it builds a CartViewAdapter from the activity, the item list, the category, a view taken from cartActivity, and a ConfirmCallback that hides the views of this.fragment. Once the list is visible it re-enables every child of a container on cartActivity and sets each one to full alpha. All of this reaches the fragment through instance calls, hideCartViews() and setAdapter(...), and the activity through targetTable and buttonContainer.

The fragment and activity have been reshaped. The fragment's hide and adapter helpers are now called statically with the fragment passed in, the way ShortlistFragment.setAdapter already works. The activity exposes the summary bar as cartSummary, the same field CartResponseHandler and CartClearCallback now use, and the cart button row as cartContainer. So every hideCartViews call site here becomes CartFragment.hideCartViews(...). That means the empty-array branch, the failed-check branch, the catch block, onError and the confirm callback. The adapter is set through CartFragment.setAdapter(cartFragment, ...) and is built with cartSummary. The re-enable loop walks cartContainer. I keep this a rename pass only. I could add instance wrappers on the fragment so this file stays untouched, but that would leave two ways to do the same thing, while the sibling handlers already use the static form.

Some details have to stay exactly as they are. The confirm callback still hides the views of this.fragment, the fragment the listener was built with, not the local cartFragment. The adapter is still created only when cartList has none, and later loads still only notify it, which relies on cartItems staying the same list instance. The catch still leaves partly parsed items in cartItems, and onError still leaves cartItems as it was. The children still get setEnabled(true) and alpha 1.0f.

A test should check four things. An empty array hides the cart views and never builds an adapter. A parse exception and an error response both hide the views, and the error path also dismisses the loader. The first successful load attaches an adapter built with the activity's summary bar. After loading, every child of the cart container is enabled at full opacity. It is probably also worth confirming that no other caller still uses the old activity field names.